MultiTypeHolder reaches into RecyclerView.LayoutManager through opaque single-letter members: a bare field `n`, and methods `O()`, `N()`, `C(view)`, `F(view)` and `w(index)`. It also depends on a `DashMediaSource$a` type for its DashMediaSource constructor. Nobody can tell what these return, and they do not match the public APIs that readers and tools expect. The class should use the real public LayoutManager accessors and the proper DashMediaSource factory type. Its horizontal measurements (end edge, start padding, decorated left and right plus margins, child lookup) must stay the same, so layout behaviour does not change.

Right now the horizontal-orientation methods in MultiTypeHolder cast `target` to RecyclerView.LayoutManager and call members whose meaning is unclear. The end edge `g()` is `n - O()`. The start padding `x()` is `N()`. The start of a view subtracts `leftMargin` from `C(view)`. The end of a view `y(view)` adds `rightMargin` to `F(view)`. Child lookup `v(index)` is `w(index)`. Read alongside the margins used, these are probably the layout manager's width, right and left padding, decorated left and right, and getChildAt. The parallel vertical holder (DelegateHolder) is being moved to getHeight, getPaddingBottom, getPaddingTop, getDecoratedTop/Bottom and getChildAt in the same way, which supports this reading.

I will replace each member with its named public equivalent: getWidth, getPaddingRight, getPaddingLeft, getDecoratedLeft, getDecoratedRight and getChildAt. I am not adding a wrapper or keeping aliases, because the named accessors already exist on LayoutManager and an extra layer would just hide them again. Using getWidth() instead of reading a field directly should give the same value. The margin arithmetic and the RecyclerView.LayoutParams cast stay as they are, so a view with foreign layout params still throws ClassCastException. The constructor that takes a DashMediaSource should take `DashMediaSource.Factory` rather than `DashMediaSource$a`, and the unused import goes. The factory is still not stored, and `mode` is still set to 18.

Callers that build MultiTypeHolder with the old factory type need a look, since they must now pass DashMediaSource.Factory. A test should set up a horizontal LayoutManager with known width, padding, decorations and child margins. It should then assert that `g()` equals width minus right padding, that `x()` equals left padding, and that the two view-edge methods return decorated left minus leftMargin and decorated right plus rightMargin. It should also check that `v(i)` returns the i-th child.